After taking a snapshot in the live view, the photo preview overlay sometimes never goes away and stays over the video. It should reliably hide once the display period ends so the live feed is usable again without leaving the screen.

Today the HIDEPG case in the handler hides `pg` and `pgLayout` only if `System.currentTimeMillis() - time3 >= 3000`. The aim is to hide only the newest photo, since a later shot updates `time3`. The check relies on two clocks agreeing. The hide message is probably posted with a delay on the handler's uptime-based clock, while `time3` and the check use wall-clock time. If `time3` is set a little after the message is scheduled, or the clocks drift apart, the message arrives just short of 3000 ms. The check then fails and nothing re-posts the message, so the overlay stays visible for good. I'll have HIDEPG hide both views unconditionally, so that arriving at the handler is enough. I'll keep `time3` and only add a comment saying it marks when the photo was shown.

The trade-off is rapid consecutive shots: an earlier pending hide can now clear a newer photo early. Whoever posts HIDEPG (probably ShareSenderAsynDao) needs a look, to see whether it should cancel a pending hide before scheduling a new one. A test should take a snapshot from the live view and confirm the share chooser fires with a non-empty picture and that `pgLayout` is visible. It should then advance the main looper by three seconds and assert that `pgLayout` is GONE and `ContentValue.isTakePG` is false.